Several AppModel methods have names that do not match what they do. getAppTimestamps returns the per-session notification map and saveAppTimestamps persists notifications. getAppMessages returns drafts, getAppConfigs returns deleted sessions, removeMenu removes a new-app id, and flushAppCache marks first launch finished. Readers are misled. Each method should be named for what it actually does.

In NotificationService, the accessor that holds the per-session notify times calls getFileModel().getAppTimestamps() when the model manager has changed. The update path calls saveAppTimestamps(this.sessionNotifyTimes). In ChatDataModel these delegate to storage's getNotificationMap and saveNotifications, so the current names hide that the data is notification times. I am renaming the AppModel abstract methods to match the storage calls they forward to: getNotificationMap, saveNotifications, getDrafts, getDeletedSessions, removeNewAppId and markFirstLaunchFinished. Matching the storage names is clearer than inventing new ones and keeps one vocabulary across layers.

Behaviour stays the same. The ConcurrentHashMap return type and the per-account reload check on notifyTimesModel do not change. Callers have to follow the renames: NotificationService, ActivityLauncher.openApp and NotifyMode's draft loading. Any other subclasses of AppModel probably need the same overrides renamed, so I still need to look for them. The compiler should catch any caller I miss. A test only needs to confirm that notify times still load and save through the renamed methods.